When an agent is started again after being stopped (or after a stop that failed), its applications are supposed to be cleanly stopped before they are started. Today that cleanup never happens, so a restart can run applications that never got their stop call. A stop then start cycle should behave reliably.

In SMDServerHandle, the code that starts an agent's applications first checks whether the agent is in STOP_FAILED or STOPPED. If so, it calls stopApplications before startApplications. The check compares handle.getAgentContext() itself against the AgentStatus constants. The context object is not a status, so equals probably never returns true. The stopApplications cleanup is skipped every time. The fix is to compare the context's getRuntimeStatus() against AgentStatus.STOP_FAILED and AgentStatus.STOPPED. That is the value the condition was clearly meant to test.

The rest of the block stays the same: the logging, the try, and the unconditional startApplications call. An agent in any other state still goes straight to startApplications. One thing still needs a look: getRuntimeStatus should never return null here, or the equals call would fail. A test should deploy an application and start an agent. It should then stop the agent and confirm the application's stop ran. Finally it should start the agent again and confirm the application runs again and the agent is listed as STARTED.